After a user goes through the Google Play Services resolution flow from the splash screen and comes back without cancelling, the app stays stuck on the splash. It should check Play Services again and, if they now work, close the prompt and continue loading normally.

Right now `onActivityResult` only handles the Play Services resolution request when `resultCode` is `RESULT_CANCELED`. In that case it shows the `setup_google_play` toast and sends `SplashEffect.FinishAffinity`. Any other result falls through with nothing done, so the splash never moves on, even after the user has fixed or updated Play Services.

I'm adding an else branch that calls `checkPlayServices()` again instead of trusting `resultCode`, because a non-cancelled result doesn't prove Play Services are usable. If the check passes, I call `dismissPopup()` and then `viewModel.getInitData()`, which is probably the same sequence the normal startup path runs after a successful check. If it fails, `checkPlayServices()` is probably what raises the resolution prompt again, so I don't handle that case here. That needs confirming, along with whether `dismissPopup()` is safe to call when no popup is showing.

A test should pin down three things. A cancelled result still finishes the app. A non-cancelled result with usable Play Services triggers `getInitData`. A non-cancelled result with unusable Play Services does not.